The question list adapter still extends the old local `BaseAdapter` and uses the old `BaseViewHolder` from the `baseadapter` and `viewholder` packages. The other adapters in the app are being moved onto the BaseRecyclerViewAdapterHelper v4 library. This adapter should be moved too, so that every list shares one adapter base and the old classes can eventually go. Question rows must look and behave as they do now.

`QuestionListAdapter` extends `baseadapter.BaseAdapter<QuestionBean, BaseViewHolder>`. It inflates `item_question_layout` in `onCreateViewHolder`. In `onBindViewHolder` it force-unwraps the bean, sets `tv_question` to `questionText`, and picks one of four avatar images at random. The sibling adapters are moving to `com.chad.library.adapter4.BaseQuickAdapter` with `QuickViewHolder`. That includes `ChatSystemQaAdapter`, which also binds `QuestionBean` rows. `ChatSystemQaAdapter` was on `quickadapter.BaseQuickAdapter` rather than `BaseAdapter`, but it ends up on the same v4 base. Leaving this adapter on the old base keeps the legacy packages in use.

The override signatures used here, `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item?)`, fit the v4 base class. So the change is a swap of imports, supertype and holder type, and the bind logic stays as it is. The body only uses `getView`, so there is nothing like the `setChecked` to `setSelected` rename that `SharePermissionAdapter` needs. The null bean still throws. The code that creates this adapter and feeds it data probably calls `setList`-style methods from the old base. Those call sites still need a look against the v4 API. A test should confirm that each row shows its question text and one of the four avatars.